After login, the three-page screen shows a bottom bar built from the shared menu, and that menu has an entry for an interaction page this screen does not have. As a result, the tab labels do not match the pages they open. The bar should show exactly 首页, 政务 and 我的, in that order. Each tab should open its own page: home, gove and mine.

Right now MainActivity's initBottomNavigation reuses the shared bottom menu unchanged. Its listener sends nav1 to position 0, nav2 to position 1 (goveFragment) and nav3 to position 2. Any other id switches nothing. The second menu slot is probably the interaction item, so it opens the gove page under the wrong label. The 政务 and 我的 items are also shifted, and one item probably does nothing. I could give this screen its own menu resource, but other screens probably share the current one, and a copy would drift. Instead I'll remove R.id.nav2 from the menu at runtime. Then I'll point the listener at nav3 for position 1 and nav4 for position 2, and keep nav1 for home. The comment that workFragment is never attached from here still holds. I'll reword it to name the 政务 tab.

The J4 test in MainTest needs to follow this. It should read the bar's menu titles and expect exactly 首页, 政务, 我的. That pins both the removal and the order. It should then select nav3 and expect only GoveFragment visible, then nav4 and expect only MineFragment. Home stays first, and the dictionary check stays as it is.